Request codes and dialog ids are passed around as bare numbers. OfferPaymentUrlTask calls showDialog(1) and showDialog(3) and starts the payment screen with code 0. OfferMessageClickListener starts the new-message screen with code 1. Each literal has to silently match OfferDetailActivity's private values. Renumbering one breaks result handling or shows the wrong dialog with no compile error. Callers should name these values instead of copying numbers.

OfferDetailActivity declares its dialog ids, including DIALOG_NO_CONNECTION and DIALOG_FAIL_ACCEPT_OFFER, and its request codes REQUEST_PAY and REQUEST_CHANGE as private constants. Outside helpers therefore can't reach them and hard-code 0, 1 and 3, with comments explaining what 1 and 3 mean. The name REQUEST_CHANGE also misleads. The code it guards in onActivityResult handles results from NewMessageActivity, so I am renaming it REQUEST_NEW_MESSAGE and fixing the comment above it.

The fix is to make these constants public and have the helpers reference them. OfferPaymentUrlTask would use DIALOG_NO_CONNECTION, DIALOG_FAIL_START_TRANSACTION and REQUEST_PAY, and OfferMessageClickListener would use REQUEST_NEW_MESSAGE. The values stay the same, so behaviour doesn't change. Keeping the numbers and only improving the comments would leave the same silent drift.

The same cleanup applies elsewhere. MakeOfferClickListener should use a named code from ListingDetailActivity, and FacebookShareClickListener should use one from PostListingActivity. Those activities probably need their own constants exposed, which still needs checking.

A test should confirm two things. The payment path should come back into the REQUEST_PAY branch. The message path should land in the REQUEST_NEW_MESSAGE branch, with result codes 2 and 3 handled as before.